The adapter test file carries comments that no longer match what the tests actually exercise: one describes the fake pageable list, another explains loader behaviour between binds. They are wanted gone or accurate, so the tests read cleanly and nobody is misled about how paging works.

ComponentAdapterTest defines a helper class, Pages, which implements IndexablePageableModel<String>. It takes a loadStrategy and a mutable item list and exposes hasNext and hasPrevious. Above it sits a doc comment calling it a list that pages through a fixed backlog and answers when told to. Later, just before the test calls source.pendingSuccess!!.accept(0) and binds position 3, an inline comment says an answer frees the loader so the next bind fetches again. The wording of both comments may no longer fit the fake or the loader, and they add little beyond what the code already says.

I will drop both comments rather than reword them. The test names and assertions, such as nextCalls reaching 2, already state the behaviour, and keeping prose next to them means it can drift again. The assertions and helper logic stay as they are, so the test should pin down exactly what it did before. This is a comment-only edit, and no test changes are needed.